The "call everyone in the group" action freezes the screen. After each call it starts, it waits one second on the calling thread, so a group with n idle rows blocks for about n seconds. It should return at once and still place the calls one second apart. A row that someone calls by hand in the meantime should be left alone.

The contact list also says its ids are stable, but groups and rows use their positions as ids. When entries are added or removed, the list can attach expansion state or selection to the wrong row. Each id should follow its group or contact.

Today the group-call loop walks the callers map. For every row whose getStatus() is -1, it calls performClick() on its call action and then runs TimeUnit.SECONDS.sleep(1), logging any interrupt when ContactStatus.debuging is set. Since this most likely runs from a click handler, the UI thread stalls for roughly one second per eligible row. Separately, getGroupId returns groupPosition and getChildId returns childPosition, although hasStableIds returns true. An id therefore shifts whenever something is inserted or removed before it.

I would rather not move the loop to a background thread, because performClick has to happen on the UI thread anyway. Instead I post one Runnable per eligible row to the handler on the Contacts activity and raise a delay by 1000 ms for each, so the spacing stays as it was. The status is checked again inside the Runnable, because in the meantime the row may have been called by hand or changed by a status update. Once the sleep is gone, the TimeUnit import goes too. The cast of context to Contacts is new and needs a look: the adapter must only ever be built with that activity. Callbacks still pending when the activity goes away should probably be cleared in its teardown, and that needs checking.

For the ids I return groups.get(groupPosition).id and contacts[groupPosition].get(childPosition).id. I still need to confirm that the id fields are filled in and unique where the list needs it. A test should show that group-call-all returns immediately and that clicks land about a second apart. It should also show that a row whose status is no longer -1 when its turn comes is skipped, and that ids stay with their rows after an earlier entry is removed.